The home screen setup code keeps single-use local variables for the ad request and for the intent that opens the sticker list. They add clutter without adding clarity. I want these spots written more compactly while the ad loading and navigation behave exactly as they do now.

In HomePage's setup, an AdRequest is built into a local named adRequest and then passed straight to mAdView.loadAd. In onClick, the R.id.button1 branch builds an Intent for StickersListActivity into a local i and hands it straight to startActivity. Neither variable is used anywhere else, so each pair of lines can collapse into one call with the object built inline. This is purely a tidy-up. The same builder is used and the same context comes from getBaseContext(), so there is no change in behaviour and no edge case to worry about.

I am keeping mAdView as a named local. Inlining the findViewById call would hurt readability for no real gain. I am leaving the other branches of onClick and the blinking-text animation alone. No other code needs to change, and no new test is needed. Any existing check that tapping button1 opens StickersListActivity and that the home ad view receives a load request should still pass unchanged.